The ad and WeChat-login bridge class is hard to read and maintain. Variables carry misleading names such as resultFriendInfo and getTotalReward. Some values are parsed twice or computed and never used, like the screen sizes in showInFeedAd and several token fields. Temporary locals only shadow fields, and the H5 page's intent extra keys are repeated as raw strings in several places. I want this class cleaned up so the login and ad-callback paths are easy to follow. Behaviour must not change: the same scripts go to the game, the same extras reach the H5 page, and the same tokens go to WeChat.

This class connects the Cocos game to WeChat login and the ad SDK. Most of its problems are noise, not logic. The user-info lookup after WeChat login stores its result in resultFriendInfo, eFriend and joFriend, which suggests a friends list when it is really the logged-in user's profile. The reward callbacks keep a reward in a variable called getTotalReward, then copy it into double1, reward or g, and divide by Double.valueOf(100) held in mul. The bind flow parses data1 into a JSONObject, then parses the same string again as joData1 just to read "data". It also calls toString() on values that are already strings before encrypting or decrypting. Four decrypted fields are read with optString and never used. showInFeedAd queries the screen width and height, works out 30% of the height, and then ignores all of it before calling showNative.

I will rename these variables after what they hold. That gives userInfoResult, userInfoError and userInfo for the profile lookup, price for the raw string from getPrice(), and totalReward for the number. Every division becomes totalReward / 100.0. A long or a double divided by 100.0 gives the same double that the old cast-and-divide gave, so the text of each vedioAdCallBack script stays the same. In the bind flow I reuse jo for "data" and drop the redundant toString() calls. secr becomes secretKey, with the same placeholder value. In showInFeedAd I drop the three unused screen-metric lines, which lets the ScreenUtils import go. The Double.valueOf(dp).intValue() call stays, so a bad dp string still fails the way it does now.

I also remove the temporaries ad and interstitialFullAd2 that only exist to be copied into the rewardVideoAd and interstitialFullAd fields. I assign the SDK result straight to the field and null-check the field. In the interstitial path the old code checked the local copy and then used the field, but both held the same reference, so the result is the same. The onClose listeners read the field, and it is set before show() just as before.

One spot needs care. In the bind flow, the token for getWxUserInfo used to come from data2's "access_token". Now the call uses an access_token variable instead. I have to confirm that an access_token is really in scope at that point and holds that same decrypted value. If it does not, the code will not compile, or WeChat will get the wrong token. The openid from data2 is kept because the call still needs it. The profile's own openid is renamed userOpenid and still saved through setOpenid.

The privacy-policy and user-agreement intents use the literals "_TITLE" and "_URL". UserAgreementDialog repeats the same literals. Rather than keep string keys that can drift apart, I switch both callers to H5Activity.TITLE and H5Activity.URL. Those constants must exist on H5Activity and equal the keys it actually reads, probably "_TITLE" and "_URL". I will check H5Activity before relying on them. The cast-free findViewById calls in the dialog are the same kind of tidy-up.

A test should pin down the exact script strings sent to the game. A price of "150" should still produce vedioAdCallBack(1,1.5), and a null price should still fall back to 0.0. The rewarded callbacks should still include count, ad_id and rewarded in the same order. The H5 intents should carry the same extra keys and values. In the bind flow, the token sent to getWxUserInfo should be the one from the decrypted response.